The store locator list never learns when a store stops being the favorite. The list should stop highlighting a store as favorited once it is unfavorited, so the favorite marker always matches the user's current choice.

Right now StoreLocatorListFragment wires viewModel.favoritedStoreLiveData through setupObserver into favoritedStoreObserver, which takes a non-null StoreLocation and hands it to adapter?.setFavoritedStore. That type lets the fragment express "this store is the favorite" but not "there is no favorite any more". When the user clears their favorite, the list adapter keeps showing the old store as favorited. My guess is that setupObserver drops null emissions, or that the non-null parameter type prevents the live data from carrying null at all. That needs a check.

The fix is to make the favorited-store path nullable from end to end. The observer takes StoreLocation?. It is registered through a nullable-aware helper, setupNullableObserver, which sits next to setupObserver in the extensions package. I won't loosen setupObserver itself, because selectedStoreLiveData and the other observers still rely on non-null values. Outside this file, three things have to change. The live data in the view model has to be able to emit null. StoreAdapter.setFavoritedStore has to accept null and clear the favorite state on every row. The helper itself has to be written if it doesn't exist yet.

A test should favorite a store and then unfavorite it. After that, no item in the adapter should be marked as favorited, and selecting a store should still work as before.